When the base data refresh skips a type because its stored version matches the server, that data never gets back into memory. This happens, for example, after a logout clears it. Pay subjects fetched during the refresh also never reach the pay subject manager, so screens that read from the manager see stale or empty pay settings. Callers need a way to force a full reload, and pay subjects must always end up in the manager.

Right now the use case zips two streams into checkUpdate: the server's version info, with mCloudRecords captured along the way, and the stored version records from loadBaseDataVersionRecords mapped through transformCloud. needUpdate already returns true even when the cloud and local times are equal, because only this refresh fills the in-memory food list and pay subjects, and LoginUtil.logoutAndClear empties them. I'll leave that as it is and add a comment on why, so nobody "fixes" it back to needUpdate. That covers types that reach the time comparison. To let a caller skip date checking entirely, I'll replace the stored list with an empty ArrayList when params are given and mCheckDate is false. The comparison logic doesn't change. Null params keep the current behaviour, so existing callers passing nothing still check dates. I still need to confirm how checkUpdate treats a type with no stored record. Probably it treats it as needing an update, and that is what makes the empty list force a full reload.

For pay subjects, the GetPaySubjectListUseCase branch only sets the open-standard flag on mMdbConfig. I'll also call mContext.getPaySubjectManager().updatePaySetData with the same data inside that doOnNext. The load still uses CacheParam.USE_CACHE, so the manager may get cached data. Tests should cover two things. With the date check off, every base data type should load even when the stored versions match. After a refresh that includes pay subjects, the manager should hold the fetched set.